In the task center list, a row shows "id/null" as its receiver whenever the receiver name can't be read. It should show the receiver id instead. Also, one menu or option handler falls through after handling its case instead of reporting that it consumed the event.

When each task row is built, `receiver` starts as null and is filled from `receivePersonName`. The code shown says it falls back to the id when the name is present but empty, and that receiver stays null if either lookup throws. The code between those points isn't visible, but its comment suggests the name is used when non-empty and the id otherwise. If `getString("receivePersonName")` throws, for example because the key is missing, the empty catch leaves `receiver` null. The label then becomes the id followed by "/null". I'll set `receiver` in the catch using `optString("receivePersonId")`. I use optString rather than getString so the fallback itself can't throw inside the handler. The outer `getString("receivePersonId")` right after still throws if the id is missing, which is unchanged. I'll also update the comment.

Separately, one case in the later switch handles its work and then breaks out of the switch. It should `return true` so the event counts as consumed. I should check what the method returns after the switch. A test should feed an item with no name key and expect "id/id".